The ad dialog helper is hard to read and maintain. It leans on helpers with unclear names for building its coroutine scope, launching the dialog coroutine, picking the most recent activity and checking lifecycle and fragment-manager state. It also goes through an app-level components wrapper, an older preferences helper and a config wrapper. Nobody can tell at a glance which dispatcher it runs on or what "resumed" means here. The helper should be written against the standard coroutine, AndroidX lifecycle and remote-config APIs, and the project's current preferences and activity-tracker entry points. Its behaviour must stay the same.

Today `AdDialogs` builds a static `scope` by passing an `o1` supervisor through `rl.w_2.b` and `android.support.v4.media.session.f_2.N` together with `wl.o_2.a.e`. It also assigns a dispatcher local, `f0_2.a`, that it never uses. `getResumedActivity` takes an element from `AppComponents.activityTracker().activities` through `li.o_2.P0`. It then rejects the activity if the fragment manager's `O()` is true or if `getLifecycle().b()` is below `androidx.lifecycle.s_2.STARTED`. `launchDialog` calls `rl.w_2.t(scope, null, null, coroutine, 3)`. None of these names says what it does, so every reader has to guess.

My reading is that the supervisor is a `SupervisorJob` and that `wl.o_2.a.e` is probably the immediate main dispatcher. `P0` is probably `lastOrNull`, `O()` is `isStateSaved`, `b()` is `getCurrentState`, and the trailing `3` in the launch call is a default-argument mask that leaves context and start mode at their defaults. I plan to write each of these in its plain form. The scope becomes `CoroutineScope(SupervisorJob(null).plus(Dispatchers.getMain().getImmediate()))`, and the launch becomes `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. The activity lookup becomes `CollectionsKt.lastOrNull` over `ActivityTracker.getInstance().activities`, and the lifecycle check compares against `Lifecycle.State.STARTED`. The dead `companion` and `dispatcher` locals go away. I will update the Javadoc so it says "newest tracked activity" and "state is not saved", which is easier to follow than the `O()` wording.

I could keep the existing wrappers and only rename call sites or add comments. That would leave the indirection in place, and readers would still have to trust that the wrappers do what the comments claim. Calling the library APIs directly makes the dispatcher and the supervisor behaviour plain to see. For the same reason I will read `FirebaseRemoteConfig.getInstance()` directly instead of going through the `RemoteConfig` wrapper. The preference reads will move from `AdPreferences` to `AdPrefs.getPreferences()`, `AdPrefs.dateFormat` and `AdPrefs.daysBetween`.

The edge cases need to keep their current behaviour. An empty tracker list gives null from `lastOrNull`, the `instanceof` check fails, and the method returns null. An activity whose state is saved, or whose lifecycle is only CREATED, also gives null. In the eligibility check, a missing skip date, a parse failure or a future date all still end in the catch block and fall back to `Boolean.TRUE`. The dismissal count is still compared with `>=` against the configured minimum. The launched job's handle is still dropped, and the scope is still never cancelled here. Because the scope uses a supervisor job, one failed dialog coroutine should not cancel the scope for later launches.

This depends on other files. `ActivityTracker.getInstance()` has to exist and expose `activities` as a list. `AdPrefs` has to provide `getPreferences()`, `dateFormat` and `daysBetween` with the same semantics as the old helper. `FirebaseRemoteConfig.getLong` has to read the key from `R.string.ia_min_imp_count_for_removal_ad`. I still need to check the remaining callers of `AppComponents.activityTracker()`, `AdPreferences` and `RemoteConfig`. Some related classes are moving in the same change, such as the main activity dropping its own tracker imports and `AdManager` gaining an `init`, so the new names need to line up across those files.

Tests should cover the following cases. `getResumedActivity` returns null for an empty tracker, a non-`FragmentActivity`, a saved-state activity and an activity below STARTED, and returns the activity when it is STARTED or RESUMED. The eligibility logic treats a missing or future skip date as eligible and compares the dismissal count against the remote value, inclusive of equality. `launchDialog` starts `DelayedDialogCoroutine` on the main dispatcher without throwing. After a failing child coroutine, the scope stays active.